The base activity carries needless verbosity. It qualifies calls with LanrarixActivity.this and LanrarixActivity.logger even where the outer name adds nothing, and createChannelItem stores the new item in a temporary only to return it. Sibling classes (the fragment base, the list activity base, HomeFragment) have the same clutter. I want the code read more plainly with no change in behaviour, so the classes stay easy to maintain and consistent with each other.

In the activity, the payment BroadcastReceiver's onReceive calls LanrarixActivity.this.restartActivity(). The cast consumer callbacks log through LanrarixActivity.logger in onConnectionSuspended, onConnectivityRecovered, the route-visible branch, and the delayed Runnable. createChannelItem builds a ChannelItem into a local eItem and then returns it. None of that qualification is needed for name resolution, as long as the anonymous classes don't declare their own restartActivity or logger. That is worth checking against the receiver and the cast consumer base class before I drop the prefix, because a member with the same name there would shadow the outer one and silently change which method or field is used.

I keep LanrarixActivity.this where an actual Context is passed, such as CastPreference.isFtuShown and setFtuShown. Inside the anonymous callback a bare "this" would refer to the callback, not the activity, so that qualifier has to stay. Inlining the returned ChannelItem is safe. Construction and arguments stay identical, and the local served no other use.

The same cleanup applies in the fragment base: a redundant double cast of activity, and temporaries in createSubscriptionItem, createChannelItem and onCreateView. It also applies to the list activity's item factories and to HomeFragment's AsyncTask callbacks, which qualify adapter, context, database and isSubscribed. No test should change. The existing behaviour of the payment restart, the cast logging, and the home list rows (error row, subscription row, channel rows) is what a check should confirm stays the same. Compilation is no guard against accidental shadowing.